Across the app's screens, classes spell out the fully qualified names of the AndroidX Fragment base class and the REST client types inline, instead of importing them. This makes the class declarations and field types noisy and inconsistent with the rest of the code. The goal is for these references to read as plain simple names, with no change in behaviour.

Right now Salary_Slip_Download declares itself as extending androidx.fragment.app.Fragment by its full name. It also types its apiClient field as com.syrero.restapi_call.RestApiClient and builds it the same way in requestSalarySlip. Yet ResponseParser from the same package is already imported and used by its short name. Most of the other fragments have the same habit, and UserDetailsActivity writes out ResponseParser in full inside its background call. None of this is a bug, just inconsistency. I'll add imports for androidx.fragment.app.Fragment and com.syrero.restapi_call.RestApiClient and switch to the simple names. The class hierarchy, field types and runtime behaviour all stay exactly the same.

Doing it by hand this way keeps the surface small. Before I drop a qualifier I need to check each file for a clash. The main risk is another class called Fragment, such as the platform android.app.Fragment or a local class, which would make the short name ambiguous or bind to the wrong type. In files that already import RestApiClient, like Attendance_page, only the Fragment import is needed. There's no logic to test here. A clean compile across every touched screen is the real check, plus a quick launch of one fragment to confirm it still inflates.